In the feedback screen, pulling down on an empty list, or on a list with no older messages to fetch, leaves the pull-to-refresh spinner running indefinitely. A pull that has nothing to load should simply end. Separately, after new messages load or a message is sent, the list should land on the last message, not at some arbitrary position.

Right now onPullDownToRefresh asks for older messages only while the list is refreshing, the adapter is non-empty, and adapter.getItemId(true) is non-zero. In every other case it does nothing. Because nothing calls onRefreshComplete on that path, the header stays in its refreshing state. This is easy to hit when the list request is refused and the list stays empty. So I'll give that condition an else branch that calls listView.onRefreshComplete(). I'm not going to drop the condition and always fire a request, because a zero paging id already tells getFeedbackList to skip, and the spinner would still never be told to stop. The pull-up handler in Fragment_MakeMoneyItem has the same gap, which is probably fixed the same way.

The scroll calls pass listView.getBottom(), which is a pixel coordinate of the view, not an adapter position. I'll select the last row instead, at getHeaderViewsCount() + adapter.getCount() - 1, so the pull-to-refresh header is counted. Both the paging-append path and the send-success path need this.

The test should sign in elsewhere so the feedback list is refused and shows "点击重试". It should then pull down and assert that isRefreshing() turns false. I'll move the duplicated pullDown gesture helper into Screens so the test classes share it.